The welcome greeting picks "先生" or "女士" from the visitor's ID card number, but it gets the sex wrong for the older 15-digit ID format. Both 15-digit and 18-digit numbers should yield the correct honorific so visitors are addressed properly.

Right now the code always takes the second-to-last character of `idCard` as the sex digit and parses it, with odd meaning "先生" and even meaning "女士". That is correct for 18-character numbers, where the sex digit sits just before the check character. But 15-digit IDs have no check character, and their sex digit is the last one. So for those the code reads the wrong digit, and the greeting is effectively random. I'll choose the position by length: index 14 when the length is 15, and index 16 otherwise. This also keeps the parsed character away from a trailing "X" check digit on 18-character numbers.

Fixed indices make the code depend on the length check above this point. Any length other than 15 or 18 falls into the 16 branch. For strings shorter than 17 that would throw, where the old length-relative index did not. The existing early `return sex` guard still needs a look to confirm it rejects such lengths. Tests should cover 15-digit numbers with an odd and an even last digit, and an 18-character number ending "...1234" giving "先生".